The voice-post journey test (J13) stops at the "请录制音频" prompt. It checks only that publishing is refused without a recording, and never publishes a voice post. So nothing confirms that a recorded voice post is actually accepted ("发布成功"). Nothing confirms either that it then opens on its details screen with the right title and the recording's length. We want this test to record a few seconds of audio, publish the post, and verify that the details screen shows the title and the correct duration.

Today the voice test logs in as the patient and sets up the add-voice-news screen. It checks the cover-image prompt, picks c2.png and types the title "睡眠", then asserts the "请录制音频" toast and ends there. The real recording and publish path is never exercised. It is also unchecked whether the details page reads the stored duration back correctly. I want to extend this one test rather than add a separate one, because all the setup (login, cover, title) is already done at that point.

To get a recording I drive RecordManager directly. I start it, advance the main Looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), then stop it. Advancing the shadow clock rather than sleeping keeps the test deterministic. It assumes the screen works out the length from Looper-driven timing, which I should check in the recorder setup. It probably also depends on other test setup in this change that I still need to look at. After stopping, sending should produce "发布成功".

Then I open VoiceNewsDetailsActivity with "newsId" taken from the published news via Store.str(published(), "id"). I wait until tv_news_details_title reads "睡眠", so the load has finished before I assert. Last, I assert voice_total_time is "00:04", which pins both the stored length and its mm:ss formatting. The test is renamed to aVoicePostNeedsARecordingAndOpensWithItsLength, and the J13 class doc now says the voice post opens with its length. The new imports are shadowOf, Looper, RecordManager and Duration.